Player chat lines starting with "." are not handled as client commands today. Commands such as bind, title, config and say should run from chat, and every other line should still reach the server. Configs should save module state to a folder and load it back in a later run, and the folder should be overridable so tests can isolate it.

Right now Client.start creates the module manager, event bus and menu screen, and nothing else. There is nothing that sends chat lines to command objects, and nothing that keeps module state between runs. SayCommand still calls an unclear Plugin.game path, so it has to move to Minecraft.getMinecraft() and ChatMessagePacket. I am adding a command manager and a config storage to Client, each built in start() with a getter. Rebuilding both in start() means that restarting in a test reads the config directory from the property again. The config directory comes from the "rice.configs" system property, with "configs" as the default, so tests can point it at a temp dir.

Commands need one shared way to report back to the player. For that I am adding a static addChatMessage that wraps the text in a ChatComponent and sends it to the local player. This probably needs a live player. Tests should check four things. Bind output and the key toggle. A config saved in one run loads correctly after a restart. Config list output. Say and plain chat both put ChatMessagePacket on the connection.